The NoData screens in many activities and fragments take the same drawable resource id, but the parameter has a different and misleading name in each: err, page, view_id, No, flag, value, noData, i, resIdLoginOut. Give them one consistent, accurate name so readers can tell what callers must pass.

In OrderEvaluateByOrderIdActivity, NoData(int err) clears isRefreshing and hides mLoading and mPtr. It then builds a CommonOtherView and passes err straight into utils.readBitMap(this, err) to set the image. The value is a drawable resource id, not an error code. The comment above the method already says so. The same pattern repeats across the other screens, where the names suggest pages, flags, view ids or error types. That misleads anyone reading a call site.

I'll rename the parameter to resId everywhere, keep each body's behaviour identical, and only update the one use inside readBitMap. It is a parameter rename, so callers and the public signature's type are untouched and nothing else needs to change. I'm not extracting a shared helper into BaseActivity or BaseFragment, even though the bodies look alike. They differ in detail: some reuse mCommonEmptyView, some create a new CommonOtherView, and some skip mPtr. Merging them is a separate refactor. No new test is needed beyond confirming everything still compiles.